One catch-all state type, NodeState, stands in for several unrelated roles: attach/insert tracking entries, a layout node's state, and the draw context. Casts and field types therefore say nothing about which role is meant. Each use should carry a type that names its role.

In this provider's tracking code, the entries pulled from insertedStates and attachedStates via itemAt(index) are cast to NodeState and then handed to NodeTracker.update for attached nodes. Elsewhere the same NodeState type is used for a LayoutNode's node field and for a coordinator's drawContext. Those are clearly different kinds of state with different members, such as owner and surface on one side and the L/M/K/A/q calls on the draw context. One type covering all of them hides intent and lets the wrong kind pass a cast until runtime. I'm narrowing these two locals to a dedicated attach-state type. That matches how the draw and layout call sites move to their own types.

The behaviour stays the same: only attached nodes are updated, and detached ones are still dropped when the queue is cleared. NodeTracker.update's parameter type probably has to accept the new type, and whatever fills insertedStates and attachedStates must create instances of it, or these casts will fail. Those producers and any other NodeState users still need a look. A test should attach and insert nodes and check that update runs without a cast failure.